In the touch-translate result list, entries whose source language is the second language sometimes get the first-language row layout. When the stored source code is a region-tagged tag like "en-US" instead of a bare two-letter code, or differs only in case, it never matches the second language. Such rows should get the second-language layout.

The list registers two item types. One takes entries whose `sourceBcp` is not equal to `languageUtils.secondLanguage.iso6391`, and the other takes entries where the two are equal. The comment says the checks are exact opposites, so every item matches exactly one type. The comparison, though, is a plain string equality. `sourceBcp` probably holds a BCP-47 style tag such as "en-US", while `iso6391` is a two-letter code. A region-tagged entry therefore always lands in the first-language layout.

I'll compare only the first two characters of `sourceBcp` against `iso6391`, ignoring case. I'll change both predicates the same way and keep one a strict negation of the other, so the one-type-per-item guarantee still holds. Tags that already are bare codes keep working. A three-letter primary subtag would be wrongly truncated, so that is worth a look. A test should check that a "en-US"-style entry gets the second-language layout when the second language is English, and that every entry matches exactly one type.